The animating adapter wrapper and its fade-in and scale-in subclasses are declared against a base type whose class and method names are unclear (T_2, t0_2, V_2, with methods such as a(), f(), m()). Because of this, they cannot wrap an ordinary androidx RecyclerView adapter, and anyone maintaining them has to guess what each override does. The wrapper should accept and extend the standard RecyclerView.Adapter, with each lifecycle callback readable by its usual name. Counting, ids, view types, binding, recycling, observer handling and the first-show animation must all behave exactly as they do now.

Today AnimationAdapter extends T_2 and holds a T_2 named wrapped. Every override is a one-letter method that forwards to the same letter on the wrapped adapter. The comments and the Intrinsics messages give the real meaning: "holder.itemView", "adapter.onCreateViewHolder(parent, viewType)" and "recyclerView". From them, a() is the item count, b(int) the item id and c(int) the view type. e and h are attach and detach from the RecyclerView. f is bind, g is create, j and k are window attach and detach, l is recycle, and m and o register and unregister observers. The constructor calls n(wrapped.b), which probably copies the wrapped adapter's stable-ids flag. In f, holder.b() supplies the position compared with lastPosition, and holder.a is the item view that gets reset or animated.

The problem is that nothing here interoperates with androidx by name. FadeInAnimationAdapter and ScaleInAnimationAdapter take a T_2 too, so a caller holding a real RecyclerView.Adapter cannot build one. GridSpacingItemDecoration has the same issue, with a0_2 and q0_2. I want the wrapper to extend RecyclerView.Adapter, take a RecyclerView.Adapter, and override the framework callbacks by their real names. Then the compiler checks every override against the framework signature.

I considered keeping the letter-named types and only adding readable aliases or comments. That would still leave callers unable to pass standard adapters, and the @Override checks would keep pointing at the unclear base. So I am replacing the type itself. I will map each letter to its framework method and keep the bodies identical: the same forwarding, the same Intrinsics checks, and the same super-plus-wrapped calls when observers are registered or unregistered. I am using raw RecyclerView.Adapter and RecyclerView.ViewHolder to match the current untyped usage, rather than adding generics that would ripple through the subclasses.

Some edge cases need care. The constructor becomes setHasStableIds(wrapped.hasStableIds()). The framework refuses that call once observers are attached, but inside the constructor none exist yet, so it should be fine. For the bind position I am using holder.getAdapterPosition(), because the existing holder.b() reads as the adapter position in the lastPosition comparison. It is deprecated, but it keeps behaviour closest to today, and I will note that later. The firstOnly check stays unchanged: holders at or before lastPosition are reset and not animated again. onCreateViewHolder still returns the wrapped holder directly. Observer registration still goes both to super and to the wrapped adapter, which keeps change notifications from the inner adapter flowing to the RecyclerView.

Several other places have to move with this. The FadeIn and ScaleIn constructors, including their defaults-mask overloads, need to take RecyclerView.Adapter. Their default starting values stay 0 alpha and 0.5 scale. GridSpacingItemDecoration needs to extend RecyclerView.ItemDecoration and use getItemOffsets, with parent.getChildViewHolder and getAbsoluteAdapterPosition in place of the unclear static lookup. Any call sites that construct these adapters from T_2 instances still need a look, as do any remaining imports of the z0 types, so the build does not keep half of each.

A test should wrap a simple fake adapter and check a few things. Count, ids, view types and the stable-ids flag must pass through. Binding must reach the wrapped adapter before the animation. A second bind at an already-shown position must reset the view and not animate it. Registering an observer must reach both the wrapper and the inner adapter, so that a notifyItemInserted on the inner adapter still reaches the observer.